When the school-library filter screen opens with a preset round, the fragment repeats the view model's key-matching logic to find which round label to highlight. The view model's lookup returns 0 for a missing round, which wrongly selects the first label. The selection needs one shared lookup that tells a miss apart from a match.

Today getRoundIndex in the view model walks mRoundList and compares each key with the int id as decimal text. It returns 0 when nothing matches or when the list is null or empty, so callers cannot tell a miss from a real match at position 0. The fragment avoids this by running its own loop over getRoundList with String.valueOf on mRoundIdDefault, with a null incoming round treated as 0. That copy can drift from the view model's comparison rules.

I plan to split the loop into a package-visible findRoundIndex that returns -1 on a miss. getRoundIndex becomes a thin wrapper that maps -1 back to 0, so its current callers keep the fallback they rely on. I will not change getRoundIndex itself, because that would change what every caller gets. The fragment then calls findRoundIndex and calls setSelects only when the result is 0 or more, which leaves the labels unselected for a missing id or an unloaded list. A test should check that a match at the first position returns 0, that a missing id and a null or empty list return -1, and that getRoundIndex still returns 0 in those miss cases.